The color-correction progress view takes its listener as a type named `we` and calls a method named `a`. Neither name says what the listener is or when it fires. A reader cannot tell that the callback runs on every drag step. The listener type and its callback should have descriptive names, the same way the volume progress bar's listener should.

Today ColorCorrectionProgressView keeps a public `we listener` field. During a move it calls `listener.a(this, currentProgress)` after `invalidate()`, and a comment explains that this fires on every move step, not only on release. The names carry no meaning, so that comment has to do all the explaining. VolumeProgressBarView has the same problem with `q71` and its `a`/`b` methods. The fix is to rename rather than wrap. I give the interface in the dispatch package a descriptive name, ColorCorrectionProgressListener, and call its method onProgressChanged. The field and the `setColorCorrectionProgressListener` parameter then take the new type. The volume side gets VolumeProgressListener with onProgressChanged and onStopTrackingTouch.

Behaviour must not change. The callback still fires only when `listener` is non-null, on the same move path, with the same arguments. Everything else that implements `we` or calls `a` needs a look, probably in the dispatch and UI code, so it compiles against the new names. A test only has to confirm that a registered listener still gets onProgressChanged with the view and current progress while dragging.